In the return-shipping screen, tapping the refund image opens the PictureSelector gallery without an image engine set, so the picker probably cannot show thumbnails. As a result, users cannot reliably pick a photo to attach when sending a return back. The gallery should load images normally.

In PostAddressActivity, onClickEvent handles R.id.iv_refund_img by opening the gallery with PictureSelector.create(this).openGallery(SelectMimeType.ofImage()). It sets options such as isDisplayCamera(true), setMaxSelectNum(1) and setImageSpanCount(4). It never calls setImageEngine, though. PictureSelector relies on an image engine to load thumbnails and previews, so without one the picker probably shows blanks or misbehaves. The activity already uses ImageCropEngine from the base selectorimage package. That package also holds GlideEngine, and I expect other picker call sites in the app use it too, though that still needs a look.

The fix is to import GlideEngine and call setImageEngine(GlideEngine.createGlideEngine()) right after openGallery. I would rather reuse the shared engine than write a new loader here, because the activity already imports ImageLoader for display. The single-selection limit, the camera option and the crop setup should all stay as they are. A test should open this screen, tap iv_refund_img, and check that the picker starts with an engine set. It should also check that the selected LocalMedia comes back and fills the image view.